Player-state checks in the collection feed compare `AssistPlayer.getInstance().getState()` against a bare `0`. Nobody reading the comment-click handler can tell which state that means. The check should say which player state it means, so the intent is readable and stays tied to the player library's definitions.

In the `R.id.rl_comment` case of `CollectionAdapter`, the click handler checks `getState() != 0` for a video feed with videos, then calls `getState()` again and `setPlayingPosition(position)`. The `0` is the playerbase library's idle state, but only someone who knows the library would know that. The same pattern appears across the other feed adapters, `FeedFragment` and `TopicDetailActivity`, where `4` and `-99016` are also used for paused state and play-complete events. I'm replacing the literal with `BaseInternalPlayer.STATE_IDLE` and adding the import from `com.kk.taurus.playerbase.player`.

The behaviour must stay identical, which assumes `STATE_IDLE` is `0`. That's worth confirming in the library before relying on it. The redundant second `getState()` call does nothing useful, but I'm leaving it alone because this change is a readability cleanup only. No new test is needed beyond checking that a comment click on a video row still moves playback to that row.